Some local variable names in the stock-alert screen are misleading or do not follow Kotlin naming conventions. The intent built to open the stock-alert screen is named as if it opened settings, and the array of clickable text links in the push-notification message uses a capitalised abbreviation. Rename them so the code reads correctly, with no change in behaviour.

In the companion's `show` function, the intent that targets `AddStockAlertActivity` and carries the product id and alias-name id extras is called `settingsActivityIntent`. It was probably copied from a settings screen, and anyone reading it would assume the wrong destination. I'll call it `stockAlertIntent`. Further down, the array of phrase-to-action pairs passed to `setClickableSpannableString` is named `PNTextLinks`. That starts with capitals like a type or constant, and "PN" is cryptic, so I'll spell it out as `pushNotificationTextLinks`.

Both are locals that are used only inside their own function: the intent in `launch`, the array in the spread argument. Renaming them touches nothing outside those spots. The extras, the fade-in animation options and the link to `tapShowUserProfile` all stay the same, so behaviour is identical. I'm not changing any string resources or the launcher contract. The same clean-up applies in `FilterOptionsActivity`. There, `decorView` actually refers to `binding.viewMain`, so it becomes `mainView`, and the `height2`-style duplicates inside the layout listener can take the plain names because they live in their own scope. No new test is needed. Compiling and the existing flows opening the stock-alert modal are enough to confirm nothing moved.